Image shares crash the app when their image cannot be had. If a WeChat or Xianliao share points at a local or assets image that fails to decode, for example because external storage is missing and the assets copy cannot be made, the app crashes instead of answering the game. A QQ image share with a missing local file probably fails the same way. When a remote image fails to download, the game gets no answer at all. A share whose image is unavailable should never crash. It should answer {"status":0}, or for QQ pass the caller's path through unchanged, so the Lua side always hears back.

In ShareToWX and ShareToXL, the local image ways (2 and 5) resolve an "assets/" path through getAssetsShareOnlyImagePath and then call BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap. On a phone, decodeFile returns null for a missing or unreadable file, so that call throws. The URL ways (3 and 4) catch IOException, print it and break, so no result ever reaches the game. They also never close the stream they open. ShareToQQ.getShareOnlyImagePath decodes the file and then compresses the result without a null check, so a missing file probably ends in a null dereference. getUrlShareOnlyImagePath switches to the local copy's path even when the download failed.

I want every image path that cannot produce a bitmap to give a defined outcome. WeChat and Xianliao should send getShareResult(0) through GameChannel.getInstance().notifyResponseShare and return. That reuses the same {"status":n} shape the SDK answer activities already use, so I will extend the getShareResult comment to name these callers. For QQ, returning the caller's original path keeps the existing contract: the unmounted case already falls back to the original path, so a failed decode or download should do the same. I will assign the local path only after the compress succeeds. Each opened stream should be closed after decoding.

The test has to behave like a real device. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off; a missing file then decodes to null. The test then checks three things. With storage mounted, a QQ share of "/no/such.png" keeps that exact string as imageLocalUrl. With the storage directory pointed somewhere that does not exist, and WeChat and Xianliao installed, an assets image share through requestShare (way 2) answers {"status":0}. The same holds for requestShareXL with way 5.